The ad-then-navigate task on the final drawing screen is written against Unit and Function0 types from the unclear packages k5 and v5, and returns Unit.c. It should use the standard Kotlin library types instead, so it plugs into code that expects a real Kotlin Function0 and matches the rest of the project. What each mode does on screen must stay exactly as it is.

Right now AdThenNavigateTask implements Function0 from v5 and returns k5's Unit.c. Its invoke switches on mode. Mode 0 calls InterstitialAdHelper.showAdsBreak with a ValroNexNavigationListener in mode 2, and mode 1 uses listener mode 1. Every other mode falls to the default branch and uses listener mode 3, the edit path. The branch logic is fine. The issue is the types: the k5 and v5 names are unclear and are not the kotlin.Unit and kotlin.jvm.functions.Function0 that Kotlin callers expect. I could keep k5 and v5 as thin aliases or shims, but that keeps a parallel set of types alive. SaveOrShareTask and other classes are already moving to the standard stdlib names, so I switch the imports and return Unit.INSTANCE in every branch.

The @Override comment names v5.Function0, so it would be stale, and I drop it. The unused index locals and the mode-to-listener mapping stay as they are. Several classes still implement v5.a_2 or v5.l_2 while returning kotlin.Unit.INSTANCE, so the interfaces they implement probably still need a look. A test should check that each mode returns Unit.INSTANCE and hands showAdsBreak a listener with the right mode, 2, 1 or 3. It should also confirm the class still compiles once no k5 or v5 imports remain.